When a user shares a blackboard post and the upload fails, the screen stays open and the user gets no feedback. Trying again also sends a corrupted tag string: the custom tag is appended again each time, so retries carry "物理 实验课堂课堂" and so on. Each attempt should send the selected tags plus the current custom tag, built fresh. A failed share should tell the user what the server said.

Right now the submit handler edits the `tags` field in place before calling `Share()`. It trims the value and then appends `custom_tag`'s text directly. `tags` is the same string the tag toggles build up, with a trailing space after each selection. So after one submit it no longer reflects only the toggled tags. A second submit, after a failure, appends the custom tag again, and any toggle change afterwards works on a string that already holds the custom text. The success path finishes the activity, so the problem only appears on failure. On failure, the callback currently does nothing visible.

I plan to keep `tags` as the toggle state only and build the request value in a separate field, `sentTags`, on every submit. It starts as a copy of `tags`, is trimmed, then gets the custom tag appended. `Share()` then sends `sentTags` as `customValueName`. A local passed into `Share()` would also work, but `Share()` has no parameter today and reads fields, so a field keeps the change small. I keep the existing no-separator joining, since that is what the server gets now. I also add an else branch in `onSuccess` that toasts the raw response `t` when the success check fails. The thing to test is this: submit and force a failure, then submit again, and check that `customValueName` matches the first attempt and that a toast appears.